When a caller passes in its own DOM document to receive the resolved output, that document stays empty after the run. The caller should find the full resolved tree in it, with its NP and DE elements, so the result can be used without reparsing text.

In this branch of MultilanguageModel, the resolved JDOM tree `outputDoc` is built, and a pretty-print `Format` with UTF-8 encoding is prepared. As far as these lines go, though, nothing is ever put into the caller's node, which is held in `file`. XMLOutputter would only produce text, and JDOM's DOMOutputter probably builds a new W3C document instead of filling the one the caller owns. So I will run an identity transform instead: `TransformerFactory`'s default transformer takes a `JDOMSource` over `outputDoc` and writes into a `DOMResult` wrapping the given node. The tree then lands in place and no new API is needed.

A `TransformerException` is caught and printed, in line with the surrounding code. A failure would therefore leave the document empty rather than stop the run. A target that already has a root element would probably make the transform fail. Whether a null target ever reaches this branch still needs a look, because callers may pass null. A test should parse a small text into a fresh document and check the NP count, that coreferent NPs share a `ref` value, and the `DE` elements' `reList` attribute.